Callers across the app reach the action protocol through several different classes and packages (core, base, handler, executor/model builder), which makes push notification clicks and other entry points inconsistent. All callers should go through one protocol entry point, with the push notice click handler dispatching its custom business data through it.

Right now DefaultNoticeShowHelper imports ActionProtocol from the actionprotocol core package and calls ActionProtocol.execute on the result of PushHelper.parseCustomFromBusinessData(dataMsg). The comment there says this runs even when no UMessage was parsed, so tracking and the action stay independent. That behaviour should remain. Other callers use ActionProtocol from base or handler, or ActionExecutor with ActionModelBuilder. I'm consolidating on the protocol package's ActionProtocol, which parses readassistant:// strings and accepts a string, an action plus params, or a builder.

For this file I switch the import and call PushHelper.parseCustomFromBusinessData2. Its return type probably fits one of the unified execute overloads, most likely a protocol string or a builder. I still need to check its exact return type and what it yields for empty or malformed data. handleProtocol returns false on an empty string or an unknown scheme, and the builder overload returns false on null, so bad payloads should fail quietly. A test should confirm that a push payload carrying a readassistant:// action reaches the dispatcher and that a payload without a UMessage still triggers the action.